The filter preferences key for the selected court is named as though it holds a court type, but it actually stores a court ID (tests expect values like "3"). The same goes for the WhatsApp constants, which are named as URIs but hold package names. These misleading names make the filter and contact code harder to read. Rename them to say what they hold, and keep stored data and behaviour exactly as they are.

In FilterPrefernces, the constant COURT_TYPE maps to the preference string "CountryType". FilterValues writes the first argument, court_type, under it. That argument is really the selected court's ID. Also, the second argument is called country_name but is stored under COURT_NAME. In this test class, the courts and bar-association flows assert that getFiteredVlaues().get(COURT_TYPE) is "3", and after clearing filters it is "". So the name hides the meaning. I'll rename the constant to COURT_ID and the parameters to court_id and court_name. I'll deliberately leave the underlying string "CountryType" alone. Changing it would orphan filters users have already saved, and it would need a migration for no real gain.

Every caller of COURT_TYPE has to move to the new name. In this test class that means the three assertions, which keep their expected values ("3", "", "3"). Any other app code that reads the key probably needs updating too, and I'll check for that. The same cleanup applies to Constants: WHATSAPP_URI and BUSINESS_WHATSAPP_URI hold package names, so they become WHATSAPP_PACKAGE and BUSINESS_WHATSAPP_PACKAGE. Their users in UtilsClass and ViewProfileTest must be updated with them. The tests should still show that the stored value round-trips unchanged through the renamed key.